The activity graph tab has no job tests. Nobody checks that its day list narrows to the filter's range, that a day's chart shows its totals and infringements, or that driver and manager comments on a violation are saved and shown again. Tests for this tab, run as a user would against the server replacement, are wanted. The driver login and date-filter steps the driver dashboard tests already use should be shared with them.

DriverJobsTest keeps its own private logInAsDriver, which logs the seeded driver in and by default goes back once to dismiss the rating prompt. Its file-filter test also walks the date filter by hand. It taps the range row, opens tvStartDate, picks a date 30 days back from a Calendar, confirms with "OK" and then tvConfirm. The activity graph tests need the same login and the same filter steps, only with a different number of days back. Copying them would duplicate the code, so I move both into the JobTest base as protected helpers, the date one taking daysBack. This file then drops its private helper and the Calendar import, and its filter test calls the helper with 30. The assertion of five recent files stays as it is.

Writing those tests surfaces other issues. In ViolationDetailDialog, handleDraftUpdate re-sets the typed text and adds another watcher on every draft update, which echoes keystrokes. The start time is also scaled by 1000 twice. Screens pins the time zone to Europe/Riga, the seeded users' zone, so the day totals are stable, and taps rows through real touch events. The new tests should pin the day counts, the totals, and that the comment requests are logged.